The season list screen no longer fits the rest of the app. The season item model, the navigator, the next-step banner and both card components have been reshaped, and the placeholder effect now lives in the media package. The list still reads the old fields: the banner visibility flag, header/details/footer, the disabled flag and the navigator's enabled flag. It also calls the banner and the cards in their old forms. The list needs to work against the current model and components so the screen builds. The banner should still slide in and out, and cards should still take taps only when nothing blocks them.

Right now each row reads `items[index]` and wraps the next-step banner in an `AnimatedVisibility` keyed on `item.nextStep.isVisible`, with vertical slide enter and exit. It calls `NextStepContent` as a composable function with `entry` and `navigator`. Below the spacer it draws either the premium card or the regular card. Both take `header`, `details` and `footer`, and their `enabled` is built from `navigator.isLoading`, `item.isDisabled` and `navigator.isEnabled`. Apart from `navigator.isLoading`, none of these names exist on the reshaped model anymore. The shimmer modifier is also imported from a package that has moved.

The banner's visibility now comes from `item.progress.showProgress`. `NextStepContent` is now a class built from the item and the navigator, so I construct it and call its `Content()` inside the animated block instead of calling a function. The step content is now split into `rank`, `gift` and a pass `type`. The "disabled" idea has turned into a pending claim, `item.pendingBE`, and the navigator's gate is `inProgress`. I update the comments about visibility and the click condition to match. I import the placeholder under the alias `shimmer` so the modifier chains on both cards stay as they are.

The two cards now have different signatures, so I can't map them the same way. The premium card takes `isUnlocked`, `rank`, `gift`, `passState`, `enabled` and `onClick`. There, `enabled` keeps the gating: no loading, no pending claim, and the navigator in progress. The regular card's parameters are `enabled`, `stepUiModel`, `stepGiftUiModel`, `state`, `animateGift` and `rising`. Those names don't make clear which one gates taps or what `rising` stands for. I also need to check that `pendingBE` really means "unlocked" on the premium card. Before finishing, I should read both card components to confirm each value lands where the condition is meant.

The index still must match the caller's item count, since `items[index]` throws otherwise. The calling screen changes alongside this, so its wiring to this list needs a look. A test should pin down three things. The banner shows exactly when `showProgress` is true. A card ignores clicks while loading, while a claim is pending, or when the navigator is not in progress, for both premium and regular items. A click otherwise reaches `onSeasonClick` with the right item.